On the type 1 project details screen, the "select scheme" section and the service section in the details list do not behave as intended. Picking a scheme only opens the SKU dialog, and only if type 1 details have already loaded. It does not load the chosen item. The message button in the service section also opens the SKU dialog instead of starting a consultation. Picking a scheme should reload the details for that item, and the message button should behave like the bottom consult button. The activity also has to compile against the current APIs of the helpers it uses.

In the details adapter's onBindViewHolder, an SDSelectSchemeHolder and an SDServiceHolder each get an anonymous callback through setCallback. Both callbacks do the same thing: they call showSkuDialog(currentModel1!!) when currentModel1 is non-null, and do nothing otherwise. So the scheme picker and the service message button both open the SKU dialog. On type 2 and type 3 screens they are dead. Neither matches what the buttons mean. Choosing a scheme should show that item's details, and the message button should start a consultation the way consultBt does.

The holders now expose the callback as a property, so I assign to holder.callback. I use two small named callback classes, SelectSchemeRefreshCallback and ServiceSendMessageCallback, each built with this@StoreDetailsMainActivity2. The scheme callback needs to reload type 1 details, which means calling appProjectDetails1 from outside the activity. For that reason I drop private from appProjectDetails1, and from appProjectDetails2 and appProjectDetails3 so the three loaders stay consistent. The service callback probably just triggers the activity's consultBt. That keeps consultation, including its login handling, in one place rather than copying it.

I prefer named classes to expanded anonymous objects inside the adapter. The callbacks are re-set on every bind because holders are recycled, and a small object holding the activity is cheap to create each time. It also keeps the adapter from growing another block of nested logic. I also keep the refresh path as a reload of the details rather than routing the scheme pick through the SKU dialog. Going through the dialog would again make the scheme buttons depend on the dialog being shown.

The rest of the file is API alignment, and behaviour should stay the same. StoreDetailsHeadTabBarView is read through getView(). UserTokenManager.isLogin is called as a function in the buy, collect and iscollect paths. The GetAllRedCallback overrides are renamed to callback(). storeSkuDialog's dialog is now nullable, so I keep the existing null check and dereference it with !! only after that check. The SKU dialog callback is assigned as the storeSkuDialogCallback property. The list rebuilds use mList.addAll(...) instead of +=, which is probably ambiguous for this list's declaration. Each of these keeps its current control flow.

For edge cases: if a scheme is picked while the SKU dialog is open, the reload still ends in the existing showing check, and that passes the new model to the dialog. A failed reload leaves the current list as it is, as any failed load does today. Logged-out users still get the "需要登录" toast and the login screen on the buy and collect buttons. iscollect still returns early when nobody is logged in. I still need to check that the scheme callback resolves the right item id before it calls appProjectDetails1. I also need to check that the service callback does something sensible on type 2 and type 3 screens, where the same holders may appear.

A test should pin down four things. Selecting a scheme triggers a type 1 details request for the selected item, and the list is cleared and rebuilt from the new data. The service message button does exactly what a consultBt click does. Neither action depends on currentModel1 being loaded first. Finally, the buy-with-coupon and collect flows behave as before for both logged-in and logged-out users.